The PMS event handler imports app.server.CheckInService under the alias PmsCheckInService, even though nothing else in the file has that name. The alias makes readers wonder whether a different service is involved. Refer to the service by its real name so calls are clearly traceable, with no change in behavior.

PmsEventTask routes "CHECKIN" to checkIn() and "CHECKOUT" to closeRoomAndKick on the checked-in service, and checkIn() in turn calls checkIn on it. The class comes from app.server.CheckInService, but the file imports it under the alias PmsCheckInService. As far as I can tell, nothing else in the file uses the plain name CheckInService, so there is probably no clash the alias guards against. It only hides which class is being called and makes searching by name harder. That is worth confirming quickly before I drop it.

The fix is to import the class under its own name and change the two call sites to match. The arguments stay the same: the database, the MikroTik API, the manager, and OtpService(manager.context). This is part of a wider cleanup of leftover names in the MQTT code. For example, MqttCallbackHandler is losing its redundant json local. Behavior does not change, so the existing check-in and checkout paths should pass as before, and compiling is the main check.